The converters are full of explicit casts to types the compiler already knows, such as ButtonActionWithExtraParams and deserialized response classes. These casts add noise, hide where typing really matters, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In ManageAddressConverter, the loops over faqDetails.getCaretLinks() and getAdditionalLinks() cast each element to ButtonActionWithExtraParams before passing it to ButtonActionConverter.convertAction. Assigning without the cast into the same declared type compiles only if those getters already return a list typed with ButtonActionWithExtraParams. I take that to be true, but it still needs a look. If so, the cast does nothing at runtime and only clutters the code.

The same pattern shows up in other converters: button map lookups, JsonHelper.deserializeObject results that are probably generic, iterator.next(), and countryRates.get(i). Removing those casts is the consistent fix. Keeping them and suppressing the warnings would leave the noise in place. I leave the loop structure and the null and size checks alone. Some nearby comments say a wrong element type fails the cast. Those comments become misleading once the cast is gone and probably need updating. Nothing new is needed from a test. The existing converter tests should pass unchanged, and the build should raise no new unchecked warnings.